Analytics and event payloads across the codebase build small maps through a `Prefs.arrayMapOf` helper. That helper belongs to an unrelated preferences class, so the code is misleading to read. The same maps should be built with the standard androidx collection factory, and the payloads must stay exactly the same.

In `notifyLanguages`, the code builds an `ArrayMap` from two `Pair`s, "sourceLang" and "targetLang", by calling `Prefs.arrayMapOf`. A comment says the map is dispatched as {"sourceLang": ..., "targetLang": ...} under "langsUpdated". The helper appears to do what androidx.collection already offers as `ArrayMapKt.arrayMapOf`. Keeping it on `Prefs` ties map-building to a settings class for no reason. So here I call `ArrayMapKt.arrayMapOf` with the same pairs and add the import next to the existing `ArrayMap` one.

This is not a one-file cleanup. The call appears in many places: Java callers switch to `ArrayMapKt.arrayMapOf`, and Kotlin callers import `androidx.collection.arrayMapOf` and call it directly. Nested maps in analytics calls need both levels switched. Whether `Prefs.arrayMapOf` can then be deleted depends on there being no remaining callers, which still needs a check. A test should confirm the dispatched payload still holds the same keys and values.